The product list card is out of step with the Product model. Product now exposes a card's prices through priceInfo, whose fields are fullPrice, discountPrice, priceLabel and discountLabel, and it exposes rating as a plain Float. The card still reads the old price and rating shapes, and it no longer compiles. The card should read the new fields and keep its current behaviour. That means a discount shows only when hasDiscount is set, blank labels are passed as null, and a missing rating shows zero stars.

Today ProductCardView reads product?.price with originalPrice, discountedPrice, originalPriceText and discountedPriceText. It also reads product?.rating?.value. Product now has a PriceInfo-typed priceInfo and a Float rating that defaults to 0f. Its price field is now a plain String, so the old accessors no longer resolve. I'll map the fields one to one: fullPrice, discountPrice, priceLabel and discountLabel. The existing logic stays as it is. The discount is passed only when hasDiscount is true. Blank or null labels become null through takeIf. When there is no product, showPrices is skipped, so the previous prices stay on screen. That matches how ProductPageViewModel already reads priceInfo. For the rating I'll use product?.rating ?: 0f. The elvis now only covers a null product, because rating itself is non-null.

In bindViews the brand and picture views are now the new BrandTextView and ProductImageView types. I'll give each findViewById call its explicit type and assert non-null with !!. That way a missing id or a type mismatch in the card layout fails loudly at bind time, not later. priceView keeps its cast. The layout XML probably needs to declare these custom view classes for the ids, and I still need to check that.

A test should check several cases. A discount with hasDiscount false must reach showPrices as null. Labels made of whitespace must pass as null. fullPrice must pass through unchanged. A product with rating 0 and a null product must both give zero stars.